The screen for adding watchlist favourites (PriceHotActivity) depends on RxJava types with unclear short names and on an event bus from its own package. It tracks subscriptions with `b_2`, holds them as `j_2`, subscribes with `.O(...)` and posts via `bus.RxBus.getInstance()`. Other screens in the app are moving to the standard RxJava 1 types and the shared RxBus in com.lanlenix.utils. This screen should do the same, so it compiles against the same dependencies and its "collectionRef" refresh event reaches listeners on the shared bus. Loading and saving selections should behave exactly as they do now.

Today the activity keeps a `b_2` named `subscriptions`. `initData` loads spot products with `SpotApi.fetchItemProducts(false).O(...)` when `type == 0`, and otherwise uses `QuoteApi.fetchCurrentInstrument` with a callback. The save click builds JSON from the UserOption list and calls `SpotApi.addUserOption(...).O(...)`. Both calls give back a `j_2`, which goes into the container through `.a(...)`. On a successful save, `onSaveResult` posts "collectionRef" through `bus.RxBus.getInstance()`, shows a toast and finishes. The names `j_2`, `b_2`, `.O` and `.a` are unclear. Judging by how they are used, they are probably Subscription, CompositeSubscription, subscribe and add.

The other screens switch to `rx.Subscription`, `rx.subscriptions.CompositeSubscription` and `com.lanlenix.utils.RxBus.getDefault()`, so I do the same here. The bus matters most. A screen that listens for "collectionRef" probably subscribes on the shared RxBus, and if this activity keeps posting on a separate bus that listener may never refresh. I keep the success/error lambdas and the handlers they call unchanged. Only the types and method names change, so the runtime behaviour should stay the same. That includes whatever teardown already disposes `subscriptions`, which I still need to check uses a method CompositeSubscription provides. The futures branch uses a callback instead of a subscription and needs no change.

Other files need the same swap, and any old `bus.RxBus`, `pl` or `yl` references elsewhere in the project still need a look. A test should check that a successful save emits "collectionRef" on `com.lanlenix.utils.RxBus.getDefault()` and finishes the activity, and that a failed save shows the server message and does not post. It should also check that the spot load subscription is added to the composite, so it is cleaned up when the screen is destroyed.